The image utility class (YDLibImageUtils) needs to build cleanly again with the current Kotlin toolchain and the newer Android view typings. Right now the calls to `findViewById` are rejected or flagged because that method now returns a nullable platform type. The class also uses `toLowerCase`, which is deprecated. There is also a leftover `@Throws` declaration on `compressToStringUrl(String?, …)` that no longer matches what the method does. I want these compile problems and warnings gone without changing behaviour. Hiding views while capturing a bitmap, restoring them afterwards, and the case-insensitive "http" check must all work as they do today.

Today the view-capture routine goes through `invisibleIds`. It looks each one up with `optionsView.findViewById(id)`, and any view that is VISIBLE is recorded and set to GONE. The comment there says a missing id throws. Later, both the success path and the empty-size path loop over the recorded ids and set each one back to VISIBLE. With the stricter nullability on `findViewById`, assigning the result to a non-null `View` and dereferencing it directly no longer compiles cleanly. I have to pick the null handling at each site, and the two sites need different choices.

In the hiding loop I add an explicit `<View>` type argument and `!!`. That keeps the documented contract: an id that is not under the view still fails loudly instead of being skipped. Skipping it would quietly change what callers rely on. In the two restore loops I use a safe call instead. Every id there was already found once, so a null is not expected. If a view has somehow left the hierarchy in between, crashing halfway through restoring would leave the other views hidden. Skipping that one view is the better failure.

`toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())` in two places: the file-extension name built inside `compressImage`, and the "http" prefix check in the Uri overload of `compressToStringUrl`. Both keep the same locale argument, so the results should match. The `@Throws(ExecutionException, InterruptedException)` on the String overload goes away. It only mattered to Java callers, and any Java code that catches those exceptions from this method will probably need a look, because a catch for a checked exception the method no longer declares may stop compiling. Tests should check three things. A missing id still throws during capture. Views that were visible before end up visible again on both return paths, while views that were hidden before stay hidden. An uppercase "HTTP" Uri is still returned unchanged.